The leaderboard dashboard always tells a learner how many points separate them from first place. That is only useful to someone already near the top. A learner ranked below the visible top ten gets a number that is far out of reach and not what they care about. Learners inside the top ten should keep seeing the points to first place, labelled "Points to get to top". Learners outside it should instead see "Points to get to the leaderboard", with the points they need to reach tenth place. The ranking list should show the top ten.

Today the dashboard puts the learner's rank in the view with id hg and their points in dg. The gap figure goes in eg, and the label above it in cg. For Lena, second with 820, the gap is 310, which is Marco's 1130 minus her 820, so it measures the distance to first place. Nothing in the tests fixes the label's wording. The seeded academy 8723 has only three learners: Marco, Lena and Sam. With that data nobody can be below a top ten, and the ranking list of three rows never reaches a cut-off. The scenario this request is about simply cannot happen with the current data.

The need is a second mode for the gap. For a rank of ten or better, the label reads "Points to get to top" and the value stays the distance to first place. Below ten, the label reads "Points to get to the leaderboard" and the value becomes the distance to whoever holds tenth place. I'll key this off the rank the dashboard already receives, compared against ten. I'll take the tenth-place points from the ranking data and won't invent a separate figure. One alternative is to always show the gap to the next rank up, but that loses the "reach the top ten" framing the request asks for. Another is to leave the number alone and change only the label, but then the label would say one thing and the value another. Both the label and the value have to follow the rank.

Edge cases need a look. If the academy has fewer than ten learners, there is no tenth place, but then everyone is inside the top ten anyway, so the top mode applies. Ties at tenth place should still give a sensible non-negative gap. For the learner in first place, the top mode yields zero, and I should check the existing code already handles that. Ranking is probably computed on the server or the fake server's store, so I need to confirm where the tenth-place points can be read from.

The seed data has to grow so a learner can actually sit below the top ten. I'll add nine learners scoring from 810 down to 770. Nora Newhire has 810, Priya Patel 795, Tara Terms 775 and Lara 770. With Marco, Lena and Sam that makes twelve. Sam at 760 drops to twelfth, and Tara at 775 lands in tenth. Nora and Priya join the Downtown Store unit, so that unit's ranking becomes Lena, Nora, Priya and Sam. That also exercises the "rd" and "th" ordinal suffixes, which the old two-row unit list never reached. Sam needs to sign in with his own credentials.

The ranking list opened from the top tile should show ten rows, not everyone. The existing test asserted all three rows. Now it should check that the first three rows are Marco, Lena and Nora, and that row ten is "10", "th", "Tara Terms", "775", which confirms Lara and Sam fall below the cut. If the list currently returns everyone, I'll need to cap it at ten, either on the server side or in the adapter.

The tests should fix both modes. Lena, second, keeps 310 and now reads "Points to get to top". A new test resets the store, signs Sam in, waits for rank "12", and expects "Points to get to the leaderboard" with 15, which is Tara's 775 minus his 760. The Downtown unit ranking should expect four rows with the right ordinals. The top-ten list should expect exactly ten items, with the boundary checked at its first and tenth rows.